Names for the same ideas disagree across the app's model types, settings and repositories. A mission's id is called `number` in one place and `missionId` in another, a release's `mission` field holds an id, and `publishedAt` holds epoch millis. Callers should see one consistent vocabulary, so that reading and refactoring code doesn't trip over mismatched names.

In the server client, JSON parsing builds `Mission` with a `number` field from "missionId". But `MissionRepository` already compares `it.missionId` against the active mission id, so the model is being renamed to `missionId` and this constructor call has to follow. Likewise the release listing stores the parsed epoch value as `publishedAt` and the "mission" key as `mission`. I'm renaming these to `publishedAtMillis` and `missionId` so the unit and the meaning show in the name. The JSON keys themselves stay as they are, since the server contract isn't changing. Only the Kotlin parameter names move.

This is part of a wider pass. Settings accessors are becoming explicit get/set functions, and singletons such as `Missions.general` and `Basemap.OpenStreetMap` get their casing aligned. Every named-argument call site for `Mission` and the release type probably needs updating too. The 0L fallback for an unparseable `publishedAt` stays. A parsing test should check that "missionId", "mission" and "publishedAt" land in the renamed fields, and that a bad timestamp still yields 0.